When the shopping cart screen is recreated, for example after rotation or after process death, the activity always builds and adds a fresh cart fragment. The fragment manager has already restored the previous one, so two fragments end up stacked in the same container. Recreation should keep exactly one cart fragment, the restored one, and preserve its state.

Right now onCreate in MDSelfInkShoppingCartActivity calls createShoppingCartFragment unconditionally and assigns the result to shoppingCartFragment. After initViews and setupListeners, it commits an add transaction into R.id.frag. On recreation, super.onCreate has already brought back the old fragment in that container. So we get a duplicate, and the field points at the new instance, not the visible restored one. Anything subclasses do with shoppingCartFragment in initViews may then act on the wrong object.

I'll check savedInstanceState. When it is non-null, I look up the fragment with findFragmentById(R.id.frag) and reuse it if it is there. I fall back to createShoppingCartFragment only when nothing was restored, and commit the add only in that case. I deliberately keep the field assignment before initViews, because the existing comment promises subclasses can reach the fragment there. The cast assumes whatever sits in R.id.frag is an MDSelfInkShoppingCartFragment, which probably holds since only this activity adds to it. A test should recreate the activity and assert that one fragment is in the container and that shoppingCartFragment is that same instance.